The VIP popup on the home screen can misbehave when it is triggered more than once: an older pending show/hide message for the popup can still fire and cut the new display short. Separately, the avatar list's image views should be created with a context that is always valid. Both should behave reliably.

Right now the popup code builds a message with what = 1 and arg1 = duration and posts it to vipHandler every time, even for a duration of 0 so the hide branch runs at once. Nothing clears an earlier what = 1 message, and the handler may also have re-posted one of its own to hide later; I'd want to confirm that. If the popup is triggered again before that message is handled, the stale message can still run and hide or re-show the popup at the wrong moment. Calling vipHandler.removeMessages(1) just before sendMessage drops any queued message of that kind, so only the newest request counts. I prefer this to adding state flags, because the message code already says which work is pending. A test should trigger the popup twice quickly and check that only the second duration decides when it hides.

In the adapter's onCreateViewHolder, the ShapeableImageView is built from the adapter's context property. I'll build it from parent.context instead. The parent RecyclerView always has a context that carries the right theme, while the adapter's context is probably tied to its own lifecycle. No other code needs to change.